When the MIDlet is paused and then resumed through startApp, the menu should respond to keys again. Right now a key press after resuming is not reliably acted on, so the menu selection does not move and the app seems frozen after an interruption.

Today startApp starts the worker thread if needed and then calls display.setCurrent(canvas) whenever a canvas exists, even if that canvas is already the current displayable. The existing job15 test covers one half of this: pending keys are dropped on pause, and a hidden canvas stands still. My guess is that setting the already-current canvas again makes it go through a hide/show cycle. The canvas's pause-and-drop-keys handling would then run again, so keys pressed right after resume get thrown away. I still need to check the canvas's notify handlers to confirm this.

The smallest fix is in startApp: call setCurrent only when display.getCurrent() is not the canvas. A first start or a real return from another screen still shows the canvas, and a resume onto the same canvas leaves it alone. I would rather not change how the canvas drops keys, because the pause half of the test depends on that. I will extend the test: after the pause checks, it calls startApp on the Mid instance, waits, presses DOWN, and asserts that selected goes up by exactly one.